An existing user edits their withdrawal information, leaves the ID-card photos as they are, and submits. The saved front and back photos are not carried over the same way a fresh upload would carry them, so part of the submitted record stays empty. Updating the info without re-uploading the photos should keep the photos that are already saved, complete, without the user having to pick them again.

When the activity loads saved data, it copies the front and back image URLs into withdrawalInfoUploadBean.zsFrontImg and zsRebellionImg. It then starts a download so the preview has something to show. An actual upload, though, fills both the plain path and the matching *Str object (zsFrontImgStr.url, zsRebellionImgStr.url). The new test checks that these two agree in the body sent to information/zsUserInformation. So a seeded record goes out with the plain fields set and the *Str urls still empty. The fix is to set the *Str url next to the plain field in each seeding branch, so the bean looks exactly as it would after an upload. The alternative is to patch the submit path to derive one from the other, but that would split the same rule across two places.

The guards stay as they are: only a non-null *Str with a non-empty url seeds anything. That means a side that was never uploaded still leaves the bean empty and still goes through validation. I assume zsFrontImgStr and zsRebellionImgStr are already constructed on the bean, since upload writes into them, but that needs a check. The test updateWithoutNewPhotosKeepsTheSavedOnes should pin down that both the plain and *Str fields in the sent body equal the saved paths.